The stream-backed channel assumes a single read always fills the array it allocates. A short read or end-of-stream leaves zero bytes in the destination buffer or in the returned array, and the returned count is wrong. Both read paths should return only the bytes actually read and report end-of-stream correctly.

In StreamBaseIOChannel, both read paths size a byte array from is.available() and then call is.read. They ignore the value read returns. The ByteBuffer variant puts the whole array into the buffer and returns data.length. The byte[]-returning variant hands back the full array. InputStream.read may fill fewer bytes than asked for, or return -1 at end of stream. In either case the caller gets trailing zeros that look like real data, and the count is too high.

I'll capture the return value in both methods. A negative value maps to -1 in the first method and to null in the second. This matches how each method already signals a negative available(). Otherwise only n bytes go into the buffer, using the offset/length put. The array variant copies down with Arrays.copyOf when n is short, and keeps the original array when it was fully filled. I don't loop until the array is full, because that could block beyond what available() promised. A zero-length array read returns 0, which still works. A test should use a stream that returns fewer bytes than available() claims and check both paths, and also check the end-of-stream result.